Our Robolectric tests press buttons by calling performClick on whatever view they hold. That works even when the control is hidden, has no size, or is labelled wrong, so a control no user could tap still passes. Tests need a shared way to press a control only after checking that, on a normal phone-sized screen, it is visible, big enough to tap, and shows the expected word.

The shared test runner class already gives tests helpers, such as pointEndpointsAt, which points the session's endpoints at a stub server. Tap checks are the missing piece. Tests like the incident sort chooser check and the ticket-list Refresh check want to press a control "as a user can". Unlaid-out Robolectric views have zero size, so the root must be measured and laid out before size can mean anything. I lay out the control's root view at exactly 1080x1920, after idling the main looper so pending layout work and fragment transactions have run. Then I assert one combined condition: the control isShown, its width is above 0, its height is at least 40, and it shows the word. Only then do I performClick and idle again so the click's effects land.

"Shows the word" has to cover two cases: controls that are TextViews, and controls that are containers or icons, like a sort container or a filter icon. So a recursive helper compares the word with a TextView's text, or otherwise with the content description (an empty string when there is none), and then descends into ViewGroup children. I use contentEquals so CharSequence text matches without conversion. The word also goes into the assertion message, so a failure names the control. Tests should pin down that a sort tap opens the chooser and that Refresh reloads the list.